In the filter screen of FiltrateActivity, each label's horizontal condition rows are built in a loop. A local variable there, holding the spacing read from the recycler_item_left_space dimension, is called bottom_space. That name is misleading: the value is a left spacing, and the rows scroll horizontally, so nothing is a bottom margin. Anyone reading or changing the item spacing could misjudge what the decoration receives. The name should match the resource and its real purpose, and the screen should behave exactly as it does now.

Inside the loop over labels, the code reads two spacing dimensions: recycler_item_right_space into right_space, and recycler_item_left_space into a variable called bottom_space. Both values go into a new SpaceItemDecoration for each of the two RecyclerViews, conditionRecycler1 and conditionRecycler. Both use a LinearLayoutManager set to HORIZONTAL. So the second value comes from a left-space resource and is applied to horizontally laid out items. Calling it "bottom" is a leftover mismatch, and it is the only thing wrong here.

The fix is to rename the local to left_space and update its two uses in the addItemDecoration calls. I am not changing the resource it reads, the argument order, or the SpaceItemDecoration call, so the pixels passed in stay the same. I could also rename the constructor parameter inside SpaceItemDecoration, but I'd have to look at that class first. I don't know how it names or uses its second argument, and other callers may rely on it, so I'll leave it alone for now. The related renames in the other activities and the adapter follow the same idea: names that say what the value really holds, with no change in logic.

Because behaviour stays the same, no new test is needed. A quick check is enough: the project compiles, no reference to bottom_space remains in this method, and the filter rows look the same as before. If a layout or screenshot test already covers this screen, it should still pass without changes.